The doc comments on the train timetable list items and the timetable screen lambda talk about where pieces came from and which parts "stay out", instead of saying what the code does. Readers are misled. The comments should describe only the current behaviour.

The comments above LineMessageItems and TimetableStationItem describe LineMessageSection and TimetableItemLambda as "the first commit's" versions. The file header says these are items "that no file held, written from that caller". None of that tells a reader what the functions do now. It also raises doubts about whether some other LineMessageSection exists. In the screen lambda, the notes on kind 2 and on the DispatchRunnable/TaskRunnable kinds 23 and 26 say "it stays out" and "(out)". That contradicts the code right next to them, which does emit the hotels section and does run the scroll restoration.

I am rewording the comments, not restructuring anything. The header now says the items are as the caller uses them. The references now name LineMessageSection and TimetableItemLambda directly, and the screen notes simply say the kinds run here. Everything that describes behaviour stays: drawTrainRow under its hour, the fallback direction, the 30 dp end padding. Only comments change, so there is no behaviour for a test to pin down. Nothing else moves.